Error toasts in the map data loader, for no connection, an empty result and an error result, pass raw numbers like 5000 as the duration. Toast only accepts its short or long constants, so the display time isn't what was intended. These messages should reliably stay up for the long duration.

In `LoadMapDataTask`'s result switch, the noConnected, resultNULL and resultError cases each call `Toast.makeText` with 5000 as the duration argument. That argument isn't a millisecond count. Toast treats it as a flag meaning either short or long, so a literal like 5000 relies on undocumented behaviour and doesn't give a five-second display. The intent was clearly "show this for a while," and `Toast.LENGTH_LONG` is the closest supported value. I considered a custom timed display to honour the exact duration, but that adds machinery for plain status messages. The resultOK path and the timeOut fall-through to default stay as they are.

The same misuse appears elsewhere: `MyViewFlipper` passes 4000 for its download-failure toast and gets the same fix. The other changed files probably need a look for any remaining numeric durations. A test should check that each of these toasts is created with `LENGTH_LONG`.